The view base class has piled up duplicate alias methods that only forward to a single real implementation. Examples are actionCode next to getKind, queueAction and addSprite next to addEffect, setStatus, setAnim and setAction all setting the same action state, and getSpriteX, getCol and getRow next to getX and getY. Callers use whichever name they happen to pick, so the same operation reads differently across the battle and map code, and it is hard to tell which names are real. I want one name per operation and every caller using it, with behaviour unchanged.

In ViewBase the real storage lives behind a small set of methods. getKind reads kinds[slot], getX and getY read posX and posY, addEffect fills a slot, and setAction's work is currently done by setStatus, which writes actions[slot] and frames[slot]. Around these sit thin wrappers. actionCode returns getKind, queueAction and addSprite forward all eleven arguments to addEffect, and setAnim and setAction forward to setStatus. There are also getStatus, getSpriteX/Y, getCol/Row, getDx/Dy, updatePosition, updateMovement, setHidden, setFlipped, unload and clearSprites. Each adds nothing but another name for the same thing.

In this action handler both the update path and onKey read the slot kind through actionCode. They spawn the 78, 84, 88 and 92 effects through queueAction, once as game.gameState.menuLayer.queueAction. When param is 10 and the enemies are wiped, they reset each enemy with game.battleView.setStatus(i + 3, 4, 0). None of these is wrong. They are just the alias spellings.

I am keeping getKind, addEffect, getX/getY and setAction as the single names. These are the ones the rest of the code already uses most directly, and getKind and addEffect already hold the real logic. For the action setter I could instead keep setStatus and drop setAction. But setAction pairs naturally with the existing getAction, and the ViewBase comment "Starts action at frame." describes an action. So setStatus's body moves into setAction, and the internal call in the per-frame advance is switched over too. setFlip collapses into setFlipped the same way. Because every alias forwards with identical arguments and no extra logic, each rename here keeps behaviour exactly as before. The argument lists passed to addEffect stay the same, including the (short) casts and the trailing zero bytes.

The one spot where care matters is the menuLayer call inside the param-10 loop. It goes through game.gameState.menuLayer and not this handler's own slots, so it must become menuLayer.addEffect, not a bare addEffect. The other effect calls stay on this. The existing comments about indexing by unit and the missing +5 on y stay as they are. I am not touching those behaviours, only the method names.

Other files need the same sweep, and the build will flag any I miss once the aliases are deleted. BattleScreen uses getSpriteX/Y, setStatus and the old TileMap accessor names. GameState uses unload, getPosX/getPosY and getDir. getPosX, getPosY and getDir are not among the ViewBase aliases listed above, so where they are defined still needs a look. Renames there (freeImages, getX, getAction) should match whatever those calls actually forward to. Calls on textRenderer, resources and itemBag change names as well, and I'll check each replacement reaches the same underlying method. Any subclass that overrides one of the removed names would stop overriding silently, so I should search for overrides before deleting.

For testing, compilation catches dangling references. Behaviour checks should pin that onKey with param 0 still places a kind-78 effect at the same coordinates for unit >= 3 and for unit < 3. With param 2 it should index dxTable/dyTable by unit. With param 10 the enemies at slots 3 to 5 should end with hp 0, action 4 and frame 0, and ready should be set. Comparing slot arrays before and after for a scripted battle turn would confirm the renames are purely cosmetic.